Once the scrolling/marquee-style view that shows this adapter's items is set up, there is no way to give it new items. Callers must build a new adapter and re-attach it. The list should be replaceable in place, and the view should redraw and keep scrolling if it already was.

Right now the adapter class Game_TreadPlay_CzzhMerchanthomepage holds its list in a final mDatas field. The constructor swaps a null list for an empty ArrayList. After that nothing can change the list, so a screen whose data arrives later or refreshes can't update what the view shows. I'll make mDatas non-final and add a public setData that applies the same null-to-empty rule. It then fires a package-private change callback. I'm not having the view poll or expose a refresh method, because then every caller would need a view reference.

Game_TreadPlay_ManagerMaigaojiaView.setAdapter registers that callback. On a change it calls setAdapter again, which rebuilds the children and resets the position to 0. If it was running before, it calls start() again. A test should cover three cases: setData(null) leaves getCount at 0, a running view keeps running after setData, and a stopped view stays stopped.